Touching the payment-option buttons in the card payment dialog crashes the app. Pressing or releasing a button should switch its background to the pressed or normal image, so the user sees feedback. The OK button has the same problem.

In ButtonTouchListener.onTouch, both branches cast a literal null to TextView and then call setBackgroundDrawable on it. The branches are the action-0 (down) branch and the action-1 (up) branch. So any down or up event throws a NullPointerException, and the drawable looked up by name through CardPayDialog.g_activity's resources never gets applied. Clearly the target is meant to be the view that received the touch, which is the `v` parameter. I'll cast `v` instead. I won't hold a reference to a particular button, so one listener can serve any TextView it is attached to. OkButtonTouchListener has the identical defect and needs the same fix. Other actions, such as move or cancel, still fall through untouched.

A Robolectric test in CardPayDialogTest should call onTouch directly on a plain TextView for ACTION_DOWN and ACTION_UP with each listener. It should then check the resource id the background was created from. For the OK button that is chd_dialog_ok_02 when pressed and chd_dialog_ok_01 when released. For the other button it is chd_botton_other_002 and chd_botton_other_001.